The map edit screen reaches the cache database by casting the view model's repository source to a CacheDataSource and pulling out its database. That chain ties the screen to one data-source type and breaks if the repository is backed differently. The "acls" observation should get the application's cache database directly, the same way other screens now do.

Today MapEditFragment builds its observed "acls" query from ((model.repository.source as CacheDataSource).database as CacheDatabase_Impl).j(), then maps the result with CacheQueryFunction(26) and feeds it to MapEditObserver. The screen only needs the cache database, yet it gets there by casting through the view model's repository and source. If the source is ever anything other than a CacheDataSource, that cast fails at runtime. Elsewhere, the new repositories and sync steps such as SearchRepository, DependencyRepository, CadStatusRequest and SyncTask call CacheDatabase.getDatabase(context) instead. So I will do the same here with requireContext(), keep the CacheDatabase_Impl cast for j(), and drop the CacheDataSource import.

I still need to check that getDatabase returns the same instance the repository used, so the observer sees the same table. I also need to confirm the call runs only while the fragment is attached, since requireContext() throws otherwise. While I'm in the imports, ActionObserver and GoogleMapWrapper get aliased from adapters.Observer and q3.e_2, the second of which the new PoiEditFragment also uses for its map. A test should check that changes to "acls" still reach the observer.